Screens need the scaffold's inner layout on its own: the top bar, the content padded by the window insets, the snackbar and floating button drawn over the content, and the bottom bar. Today only the full scaffold entry point exists, and it also paints the container background and provides the content color. Callers that have already set up their own surface and color want just the arrangement, with the same order and padding as the full scaffold, which should keep working as before. The full scaffold's content-color branch also needs to build, because its lambda captures a variable that is reassigned.

Right now the scaffold method builds a modifier called `base` and then reassigns it when bit 64 of `defaults` is clear, to add the container color background. In the branch where bit 128 is clear, the content-color lambda passed to `c.provide` captures `base`. Because `base` is reassigned, it is not effectively final, so Java will not let the lambda capture it. I'll copy it into a new local, `background`, right after the reassignment and use that local in both `BoxKt.layout` calls, so the two branches stay the same. This is simpler than reworking the conditional into one expression, and it leaves the defaults handling as it is.

For the inner layout I'm adding `scaffoldLayout` with the ScaffoldLayout parameter order: fabPosition, topBar, content, snackbar, fab, contentWindowInsets, bottomBar. It opens its own group, turns the insets into `PaddingValues` through `InsetsPadding` at the host density, and lays out with the same `BARS` policy the scaffold uses. The top bar goes first, then a box in which content is called as a (padding, composer, changed) function, followed by snackbar and fab so they compose over it. The bottom bar comes last. If the insets are not an `InsetsValues`, including null, I fall back to `ZeroInsets` rather than casting. `fabPosition` and `changed` are accepted but not acted on yet. The fab sits wherever the box places it, and it's worth a look whether any caller expects center placement.

A null top bar, snackbar, fab or bottom bar goes straight to `slot`, so I need to check that `slot` skips null. Tests should check four things. Content receives padding that matches the given insets, and zero padding for null or foreign insets. Children are composed in the order top bar, content, snackbar, fab, bottom bar. The group key is opened and closed in balance. The existing scaffold still applies the background and content color under each combination of the 64 and 128 bits.